Wrapped text drawn by drawTextLinesWrapped in UiUtil is broken. Every line lands on the same y position, so the lines overprint each other. Lines containing "D" are cut off at a length taken from the height parameter, and they crash when a line is shorter than that. Each line should sit below the previous one, and "D" lines should print in full.

Right now spaceLine is the constant 0, so the y offset startY + (i - start) * spaceLine never changes and every line is drawn at startY. The branch for lines containing "D" calls substring(2, 1 + height / 3). That ties the visible text to the height argument rather than to the line itself. It also throws whenever the line is shorter than 1 + height / 3. The fix is to set spaceLine to font.getHeight(), which steps lines by the real font height. The "D" branch should take everything from index 2 to lines[i].length().

There are edge cases. A "D" line shorter than two characters would still throw at substring(2, …), so I should check whether callers can pass one. After this, height is probably no longer used for clipping here. Callers that relied on the overlap or the truncation need a look. A test should confirm that consecutive lines are drawn one font height apart and that a short "D" line draws without an exception.